Fetching an NVR's not-added IPC list stops at the wrong time. The SDK reports the callback's boolean as "still discovering", but the polling reads it as "finished". It returns early while discovery is still running, and it keeps polling once discovery is done. Polling should continue until discovery has ended.

Right now the polling loop in SMBCloudSDKContext returns the discover result as soon as its second element is true, and otherwise waits 1500 ms and asks again, with no limit on passes. That only makes sense if the flag means "finished". The flag actually means "is discovering", so the logic is inverted. A true value, meaning discovery is ongoing, ends the wait with a partial list. A false value, meaning discovery is over, keeps it spinning forever unless the scope is cancelled. The error path, where the first element is not EC_OK, already returns early and stays as it is.

The smallest fix is to negate the check so we return when isDiscovering is false, and to rewrite the comment to match. Along with that, I rename the parameter from finished to isDiscovering on GetNVRNotAddedIpcInfoCallback and its impl so the meaning can't be misread again. Other callers that read the Triple's second element probably need a look for the same inverted assumption. A test should pin down three things. A result with isDiscovering=true triggers another poll after the delay. A false value returns immediately with its list. An error code returns at once with an empty list.